When a member's edit form is opened and then closed without saving, tapping "add member" and saving overwrites that member instead of creating a new one. The person being added should be created as a new member, and the earlier member should stay unchanged.

In MemberFragment, onMemberEditClick sets patientId to the selected patient's id, and a non-"0" patientId makes addPatient send an edit rather than an add. According to the comment, patientId goes back to "0" only after a successful User/Patient response. Closing the edit panel without saving leaves the stale id in place. The cvAddMember branch of onClick then shows the same form with the same animation but never clears the id, so the save edits the old patient.

Clearing the id where the add form opens is simpler than resetting it on every close path, and it covers any other way the form might have been dismissed. So I set patientId to "0" at the top of the cvAddMember case and update the comment in onMemberEditClick to name this second reset point. The test should open an edit, close it, add a new person, save, and then check that the server has one more patient. It should also check that the earlier member keeps its name and that the new member appears after it.